The fields on DevelopmentPortfolioFragment that hold the currently chosen school, section, subject, chapter, category and concept have names that hide what they are. The school id sits in tempFlag, the school name in draftChapter, the section id in tempIndex and the section name in draftSchool. Anyone reading the listeners and callbacks that fill the dropdowns and write dp_schoolid, dp_schoolname, dp_sectionid and dp_sectionname to preferences is misled about what each field holds. Each field should be named for the selection it stores, so the cascade from school to section and onward can be read and changed safely. Behaviour must stay the same.

Today, when a school is picked from the dropdown, the listener finds its position in schoolNames. It copies the id into tempFlag and the name into draftChapter, then writes both to prefs under dp_schoolid and dp_schoolname. It then walks that school's getSectionList(), staging each section id and name in tempIndex and draftSchool before adding them to sectionIds and sectionNames. The code works, but draftChapter holds a school name and draftSchool holds a section name. That is the kind of mismatch that gets someone to write the wrong preference key later.

I'll rename the fields after what they hold: selectedSchoolId and selectedSchoolName, selectedSectionId and selectedSectionName. I'll also handle the other misnamed ones on the fragment (tempSubjectId, tempTotal, pendingItemId, pendingCount and the remaining draft strings) in the same pass. One option is to drop these shared fields entirely and use locals in the loops. That is cleaner, but the section select listeners read the fragment field afterwards, for example passing selectedSectionId to loadPortfolioFiles, so the fields stay. A pure rename keeps behaviour identical. Every read and write must move together, including the loops in SchoolLoadCallback and SectionLoadCallback, both section select listeners, and the loadConcepts call after a concept is added. The mapping for the remaining fields needs care: tempSubjectId is passed to loadConcepts, so it probably holds a chapter id and becomes selectedChapterId.

A test should pin down that the stored preference values are unchanged. Selecting a school should store that school's id and name under dp_schoolid and dp_schoolname. sectionIds and sectionNames should be rebuilt in the same order for the selected position, and selecting a section should still write dp_sectionid and dp_sectionname and pass the same id on to loadPortfolioFiles.